In the end-trip screen, the wait for a POS payment result is split between two places. The timeout helper only knows how to time out. Ending the wait when the backend reports the trip completed happens separately, in the end-trip event collector, which has to remember to stop the timer itself. I want the POS wait to own both ways it can end: a completion ends the wait and then shows the summary, and a timeout runs as before. The driver-visible behaviour must not change. Stopping the timer should no longer depend on every caller remembering to do it.

Today `posPaymentHandler` is a `PosPaymentTimeout` built with a single `onTimeout` lambda that calls `onPosPaymentTimeout()`. It holds a `job` that `start()` cancels and replaces. `observeEndTripEvents()` collects `endTripEventUseCase.subscribe()`. For each DTO it calls `posPaymentHandler.stop()`, clears `isPosPaymentStarted`, sets `isTripFinalized` and calls `showTripSummary` with `dto.paymentType`, `taximeterFee`, `dto.tip` and `dto.serviceFee`. So the knowledge that a completion ends the POS wait lives in the collector, not in the object that runs the wait.

I'll turn the helper into a `PosPaymentHandler` that takes two callbacks: the existing timeout lambda and a `(TripCompletedDTO) -> Unit` for completions. It gets an `accept(event)` that calls `stop()` first and then the completion callback. The collector shrinks to `posPaymentHandler.accept(it)`. The state updates and the summary call move into a private `onEndTripEvent(dto)`, passed in as `::onEndTripEvent`. The other option is to keep calling `stop()` by hand at each completion site and only rename the class. That leaves the same trap for the next place that feeds completions in. Binding the stop to the same call that delivers the event removes it. The class comment needs rewriting to describe both outcomes. The file also needs an import for `TripCompletedDTO`.

The order has to stay as it is: the timer stops before the flags change and the summary appears. That way a timeout cannot fire in between. A completion can also arrive when no wait was started. Then `stop()` runs with no job, which is probably a no-op, but I should check its body. If the timeout has already fired, `accept` cannot undo it. The summary still shows, just as it does today. The `posPaymentHandler` property is initialised before `onEndTripEvent` is ever invoked, and the function reference only captures `this`, so construction order is fine.

A test should emit a completion while a POS wait is running. It should then check three things: `onPosPaymentTimeout` never runs afterwards, `isPosPaymentStarted` is false, and `isTripFinalized` is true. It should also check that `showTripSummary` receives the DTO's payment type, tip and service fee together with the current `taximeterFee`. A second case should cover a completion with no wait running, which must still show the summary.